The bridge media code types its call parameters as the single-letter model class `e` from the xbridge runtime. That name says nothing about what the object holds, so the media-selection entry points are hard to read and maintain. The parameter type should have a descriptive name that callers can understand.

Right now `HostMediaDepend.handleJsInvoke` takes `params: e`. The same type `e` appears in `FeatureHandler.applyParams`, `PickPhotosFeature.applyParams` and `XFileSelectionMethodHelper.chooseMedia`. Each of these files imports `com.bytedance.sdk.xbridge.cn.runtime.model.e`, and all except `FeatureHandler` import it next to `model.f`. Where the name `e` comes from is unclear, but it obviously carries the bridge call's parameters. I want every signature and import that handles these parameters to use `CallParams` from the same package.

`handleJsInvoke` overrides `IHostMediaDepend`, so the interface declaration has to accept `CallParams` as well, or the override no longer matches. The model class itself probably needs a look too. I am only changing the type name. Field accesses such as `params.c`, `params.d` and `params.o` in `PickPhotosFeature` keep their current form, and `f` keeps its name. This change is a pure rename with no behaviour change. The most useful check is that the project compiles and that an existing choose-media call still reaches the activity lookup and its failure path as before.